The toJson method of ViolinMessage builds its output in a local named `str`, which says nothing about what the string holds. Sibling serializers use the same vague name, so the code is harder to read at a glance. Rename the local so it says it holds the JSON being built, and keep the output exactly as it is.

Today ViolinMessage.toJson starts a local `str` with an opening brace. It appends messageId and messageType, then additionalMessage when it is non-empty and userGuidance when it is non-null and non-empty. Last comes message, the only element passed true to StringUtils.printElementAsJson. It closes with a brace and returns the string. The name `str` only tells the type, not the role. I am renaming it to `json` and leaving each call, condition and order alone. The same rename goes into the toJson methods of TunerInfo and ViolinImageInfo. Other vague locals elsewhere get role names too, such as `row` and `songNotes` in AudioAnalysis.

I considered switching to a StringBuilder, but that changes more than this needs, and I want the change to be rename-only. The existing behaviour stays untouched. A null messageType still throws NullPointerException, and so does a null additionalMessage. A test should pin the exact output string for a fully populated message, and also for one with empty additionalMessage and null userGuidance, so the rename provably changes nothing.